When no base URL is configured, the login falls back to the deployment path for the app cookies, but the axes and default cookies are still registered against the empty base URL. The logon request then goes out without them. All cookies for a logon should use the same effective URL, including when the deployment-path fallback applies.

Right now Login clears the connection manager's cookies and adds the axes and default cookies with whatever getBaseUrl() returns. Only after that does it replace an empty baseURL with Config's deployment path. A comment even admits that the default cookies were written with the possibly empty URL. So with no configured base URL those two cookies are tied to an empty URL, and they probably never match the host the request actually goes to. The fix is to do the StringUtils.isEmpty fallback first and then add both cookies with the resolved URL. Patching the two add calls to pick the URL themselves would just duplicate the fallback.

A malformed URL still throws at new URL(baseURL). With the new order, that happens after the axes and default cookies exist but still before any app cookie. The test should configure no base URL, run the SAML hook against a mock server, and check three things: the token comes back, the path is /fsso/saml, and the Cookie header carries exactly the axes value and an empty distributorid.